Splitting a string drops its last piece whenever the text does not end with the separator, so "a,b" yields only "a" and text with no separator at all yields nothing. With a separator longer than one character, its leftover characters also end up in the following pieces. The split should return every piece.

Right now split appends the separator to the text and loops until the separator it finds sits at text.length(), which is the appended copy. That copy only gets reached as the end of the last piece, and the test stops the loop before that piece is taken. So the last piece survives only when the text already ends with a separator. There is a second problem: after each piece, i moves on by 1 and not by separator.length(), so a multi-character separator leaves its tail at the start of the next piece. trim() hides that only when the tail is whitespace.

I'll make the loop run while the next start position i is still inside text, and move i past the whole separator. The appended separator then closes the final piece. With a trailing separator, i lands exactly on text.length() and no empty extra piece is added. Empty text still gives an empty vector. Consecutive separators still give empty pieces, and pieces are still trimmed. A test should cover "a,b", "a,b,", text with no separator, empty text, and a two-character separator.